Several response parsers name their local JSON object `userObject` even though it holds product info, VIP info, order submissions, activity details or the response root, never a user. In the production basic info parser this makes the code misleading to read and easy to confuse with the real user parsing. The wanted outcome is a local name that says what each object holds, with parsing behaviour exactly unchanged.

The production basic info constructor builds a JSONObject from the response, pulls the "production_basic_info" object into a local called `userObject`, and reads everything from it: id, name, the "sub_class" and "img_array" arrays, logo_path, description, the numeric "favorite", and the shop fields. The name is probably left over from copying a user-parsing class. It is only misleading, not wrong, but it makes a reader wonder whether user data is involved. I'll rename it to `basicObj`, after the key it comes from. The same cleanup goes into the sibling parsers: `vipObj` in MyVipInfo, `submitObj` in OrderSubmitResponse, `detailObj` in ActivityDetail, and `rootObj` in OrderDetail, where the variable is the root itself.

This is purely a rename. I'm not touching the behaviour the comments describe. `getInt("favorite")` still throws on an empty string. The arrays are still required keys. A rename should not quietly carry behaviour changes. Because the variable is local, nothing outside the constructor is affected. The risk is a missed occurrence, and the compiler would catch that. Existing parsing tests, if any, should pass unchanged. A useful check is to feed one sample "production_basic_info" payload and confirm that every field, and both lists, come out identical.